On the profile screen, the result of the lower-level request is sent through the shared `ObserverDispatcher` with a numeric case index. This is not the success/error result parsing the other requests on the screen use, so the outcome is hard to follow. Each outcome should be handled explicitly and clearly, with its own success and error behaviour.

Right now `MeFragment.createObserver` wires `viewModel.lowerLevel` to `ObserverDispatcher(11, this)`. That is a generic observer that picks its behaviour from a bare case number. Nearby observers such as `MeFragmentUserObserver` unwrap an `ApiResult` with `parseState` and separate success and error callbacks. I want `lowerLevel` to work the same way, so I'll observe it with a lambda that calls `parseState` with a dedicated success handler and error handler, each built with the fragment.

I could add yet another case index to the dispatcher. That would keep the opaque number-based routing this change is meant to replace, so I'm not doing it. Separate handler classes match the `MateHrQuerySuccessHandler`/`MateHrQueryErrorHandler` pair used for `mateHrQuery`. I need the `parseState` import in this file, and I have to create the two handler classes. Case 11 in `ObserverDispatcher` probably becomes dead and still needs a look. A test should check two things: a successful `lowerLevel` result reaches only the success handler, and a failure reaches only the error handler.